The video screen and the other casting screens refer to Cast types and calls through short, unclear names such as l8.b_2, d_2, j_2 and one-letter methods like d(), c() or q(). Nobody can tell from reading them which one gets the session, checks the connection or loads media. That makes cast bugs hard to trace and the code risky to change. I want these screens to use the Cast framework's own public types and methods by name. Casting must behave exactly as it does now: connect state, the connect button, loading a video on the TV and the media route button.

Today VideosActivity keeps its cast state in fields typed as b_2, d_2, j_2 and m8.l_2. It drives them through calls whose meaning I can only infer from context. In onCreate it calls b_2.e(this, executor), then stores the task result in castContext and launches VideosSessionCoroutine, and it calls a_2.b(...) with binding.btnMediaRoute. In onResume it calls b_2.f(), then d(), then c(), and registers sessionCallback with a(). In onPause it calls e() and nulls castSession. updateConnectionButton sets the "Disconnect", "Connecting...", "Disconnecting..." and "Connecting..." labels based on b(), c(), d() and e() of the session. castVideo builds a k8.m_2(1) metadata, sets its title with g(streamName), wraps a MediaInfo in a k8.l_2 request and hands it to q() on the session's h().

Nothing here is broken as such. The problem is that the names carry no meaning, so every reader has to reconstruct the Cast API from memory. MediaInfo already uses its readable name, which makes the rest stand out. From the call shapes the mapping is fairly clear. d() is getSessionManager and c() on the manager is getCurrentCastSession. a() and e() add and remove the session manager listener. b(), c(), d() and e() on the session are isConnected, isConnecting, isDisconnecting and isResuming. h() is getRemoteMediaClient and q() is load. The static f() and e(context, executor) are the two getSharedInstance overloads, and a_2.b is setUpMediaRouteButton. The title setter g() probably corresponds to putString with MediaMetadata.KEY_TITLE. That mapping is the one I need to be most careful about, because the title is what the TV shows.

I could hide the old names behind typealiases or a small wrapper class, but that only moves the puzzle somewhere else. Using the framework classes directly is what anyone reading Cast documentation expects, and it keeps each call site self-explanatory. f2.g0_2 is a separate concern (the media router instance in castManager), so I leave it as it is.

I keep behavior identical. The safe calls stay: CastContext.getSharedInstance() can return null before initialization, and getCurrentCastSession can be null. The null check on the remote media client before load remains. The MediaMetadata type argument of 1 and the long positional MediaLoadRequestData argument list stay exactly as they are, including autoplay true, position -1 and rate 1.0. The content type stays "video/mp4" as the existing comment says. The order of the state checks in updateConnectionButton must not change, since a resuming session also reports "Connecting...".

The same aliases appear across the app, so I do the same swap in CastPlayerActivity, FolderPhotosActivity, PhotosActivity and the other cast users. CastPlayerActivity also uses registerCallback for ExpandedControlsLauncher. Shared pieces such as SessionListener, ExpandedControlsLauncher, VideosSessionCoroutine and the task listeners probably reference the same types and still need a look, so that every signature agrees once the fields change type.

A test should pin down the following. The session listener is added in onResume and removed in onPause. Each session state maps to the same button text and icon as before. castVideo loads a request whose metadata carries streamName as the title, with the "video/mp4" content type and autoplay on. With no current session, nothing is loaded and ControllerActivity does not start.